Video objects whose JSON has a null duration, width or height cannot be read, and serializing a video with any of those fields unset fails. These values are legitimately missing for some media, so the adapter should accept JSON nulls for all three fields when reading, and should write nulls back out, instead of breaking on the whole video.

The fields duration, width and height on the video model are boxed (Double and Integer), and the comment in the reader already says an absent key leaves them null. Yet the adapter handles them with the non-nullable Adapters.DoubleAdapter and Adapters.IntAdapter. An explicit JSON null for one of these keys probably makes those adapters throw, or at least not return null. On the write side, passing a null boxed value to the non-nullable adapter would probably fail on unboxing. So a video we created ourselves with a missing dimension cannot round-trip.

The fix is to use the nullable variants, NullableDoubleAdapter and NullableIntAdapter, on both the read and write paths. That matches how spriteVttUrl is already written with NullableStringAdapter. I don't want to catch the error or default to 0. A zero width or duration would look like real data to consumers. The model is already boxed, so null is the honest value. Non-null values should decode and encode exactly as before, assuming the nullable wrappers delegate to the plain adapters; I should confirm that. A test should cover three cases: a JSON video with explicit nulls for all three fields, one with those keys missing, and one with concrete values. It should also check that toJson emits null for unset fields and that serializing and then parsing gives back equal objects.